In the image order screen, the picker and image-compression callbacks use opaque parameter names. The tip and goods pickers take v1, v2, v3 and view, and the Tiny compress callbacks take isSuccess2 and t2. The goods list is called firstLevel. Readers have to work out which index is which and why a "2" suffix exists. I want these callbacks and the list to read clearly and to follow the library's usual parameter naming, matching the companion order view. The change must not alter behaviour: the same tip, weight, item id and upload results as today.

Today the activity builds its tip picker with an OptionsPickerBuilder whose listener takes (v1, v2, v3, view). Index 0 of v1 clears tvTip and sets tip to an empty string. Any other index shows the entry from tipList and strips "元" to get the tip value. The goods picker, built in createGoodsPickerDialog, fills a list named firstLevel with "1kg" up to max_weight and adds that same list once per item in item_list. Its listener uses v1 to look up the item id and v1/v2 to read the weight string from options. In two places, the photo upload flow compresses with Tiny using a callback (isSuccess2, bitmap, t2), shows a toast and dismisses the progress dialog on failure.

None of this is wrong, but the names hide meaning. The v-prefix suggests views, and indeed the fourth parameter is the actual View, named view. The selection indices look like view references. In the goods callback, options.get(v1).get(v2) only makes sense once you know v1 is the item index and v2 is the weight index. The "2" suffix on isSuccess2 and t2 implies some outer isSuccess or t that the code needs to avoid. Whether such an outer name exists in those scopes still needs a look before I drop the suffix.

I rename the picker listener parameters to options1, options2, options3 and v, matching the picker library's own select-listener naming. I rename firstLevel to weights, since that is what it holds. I rename the compress callback parameters to isSuccess and t. I considered the companion ImageOrderView, which uses option11/option2/option3. Matching it exactly would be consistent, but options1 reads better next to the library's signature. Either way, the main gain is getting rid of the v-prefix. I am not refactoring the repeated GlobalVariables.INSTANCE.getSendOrderConfig().getItem_config() chains into a local. That would be a bigger change than a rename and worth doing separately.

The main risk is a name clash in the goods picker. The local ArrayList is already called options. Naming the lambda parameters options1 and options2 does not clash, but I must not shorten them to options. The inner setLayoutRes lambda uses view as its parameter. With the outer listener parameter renamed from view to v, the two no longer share a name, which removes some confusion. In the Tiny callbacks, a local options variable of type Tiny.BitmapCompressOptions sits right beside them. The new isSuccess and t must not shadow any enclosing lambda parameter, or the code will not compile. If an enclosing upload or selection callback already uses isSuccess, the old suffix was doing real work, and I would need a different name there.

Nothing else in this file should have to change, because these are all lambda-local or method-local names. The companion ImageOrderView gets the same treatment for its tip picker list and compress callback, so the two screens stay aligned.

A compile is the first check. After that, a manual or UI test should confirm the behaviour holds. Picking the first tip entry leaves tvTip empty and tip empty. Picking "3元" stores tip "3". Picking the second item with "2kg" sets item_id from that item and weight to "2", and shows the item name plus "2kg". A compress failure still shows the failure toast and dismisses the dialog.